The camera, gallery and crop request codes (110, 111, 112) are hard-coded as bare numbers in several activities' onActivityResult handlers and in ReImportDrawAty's gallery launch. GeneralUtils keeps its own private copies of the same values. Callers and handlers should share one definition so a change in one place cannot silently break image picking and cropping elsewhere.

Right now GeneralUtils launches the camera, the gallery picker and the crop intent using private constants REQUEST_CAMERA, REQUEST_PHOTO and REQUEST_CROP, set to 110, 111 and 112. The handlers in ReCreateAlbumAty, UserInfoActivity and ReImportDrawAty switch on literal 110, 111 and 112. ReImportDrawAty also starts AlbumActivity with a literal 111. These only line up because the numbers happen to match. Since the utility's constants are private, the activities cannot refer to them, so each one repeats the numbers. I'll move the three codes into the shared Constants class as REQUE_CODE_CAMERA, REQUE_CODE_PHOTO and REQUE_CODE_CROP, which every caller can import. I'll leave REQUEST_APP_SETTING and the other GeneralUtils codes where they are.

In ReCreateAlbumAty the fix is an import plus swapping the three case labels. The constants have to be compile-time finals, or they won't work as switch labels. The values must stay 110, 111 and 112 so behaviour doesn't change. Any other screen that still uses the raw literals probably needs the same swap, and I still need to look for those. A test should check that each launch and its handler use the same code, so a camera or crop result still reaches the right branch.